The place-order test checks that the submit-order button and its label are fully on screen, enabled, clickable and at least 48dp tall, and that the total is fully on screen too. The card checkout screen's "Pay now" button gets no such check. The test taps it and moves on, never verifying its amount label or that a user could actually see and tap it. The card payment flow should get the same guarantees: the pay button shows the right amount, is fully visible with its label inside it, and is large enough to tap.

In the cash checkout case, the test gets the submit button, the total text and the button's label and loops over them. For each one it asserts the view is shown, that getGlobalVisibleRect returns true, and that the visible rect has the same width and height as the view, so nothing is clipped. It then asserts the button is clickable, enabled and at least 48 density-scaled pixels tall. The card case in CardBookCheckOutFragment reaches btn_pay_now, checks the saved card list reads "Visa Ending 3220", and clicks with no visibility or size checks. A tap helper can fire a click on a button that is half off-screen or too small, so the test would miss a layout regression there.

Copying the loop into the card test would duplicate it. I'd rather pull it into a private helper next to shown and text that takes the button, its label and any other views that must be whole on screen. The button and label come first so the helper always knows which is which. It also gains a check the old loop lacked: the label's on-screen rect must lie inside the button's rect, so the button visibly carries its text. For the submit button this means the existing checks still run, plus the new containment check, with tv_total_price passed as an extra view.

The card test should also check the label text before tapping. Given the amounts this flow produces, tv_title_pay should read "Pay now (£9.24)". That makes sure the amount shown matches what will be charged, and then the helper checks btn_pay_now with tv_title_pay. There are no other views to pass, so the varargs parameter is left empty.

Containment uses Rect.contains, which accepts a label whose edges touch the button's edges, so a label flush with the button still passes. The 48dp height check reads only the button, not the label. If the submit label actually lies outside its button's bounds in the current layout, the new containment check will fail there. That would be a real layout problem worth surfacing, not a reason to relax the check. I don't expect any change outside this test file.